In ShowDialogTask, local variables and parameters have run-together lowercase type names (hostwindow, detaildialog). This makes the code tedious to read. The wanted outcome is short, conventional names with the same behaviour, matching the naming cleanup going on across the other Swing helper classes.

Today the constructor takes a HostWindow called hostwindow and stores it in the final host field. run() builds a DetailDialog, kept in a local named detaildialog, from the controller's data and settings. It then fetches the default Toolkit's screen size without using it, places the dialog relative to the controller, and shows it. The names just repeat the type in lowercase, which hurts readability. The same style is being fixed in neighbouring classes such as RowDialogOpener, OwnedAction and the event handlers. I'll rename the parameter to window and the local to dialog, matching what RowDialogOpener uses for its PairDialog.

This is a rename only. The call sequence, the arguments and the field named host all stay as they are. The unused toolkit.getScreenSize() call and the repeated HostWindow.getController(host) lookups look odd, but changing them would go past a pure rename, so I'll leave them. No caller is affected, because parameter and local names are not visible from outside. Nothing new needs a test. A compile and a quick check that the detail dialog still opens next to the controller is enough.